The batch pay claim form has no test coverage; today only the receipt-side batch claim is tested. The pay side needs the same protection. When pay notices are claimed in a batch, each row should start with its notice's pay type. Choices made in a row's detail dialog (pay type, settlement org, payee type and payee) should land on that row and leave the others untouched. The receipt-side dialog test should also prove that other rows stay unchanged, since a write-back to the wrong row would silently corrupt claims.

The existing tests drive the receipt batch form, cas_batchclaim. They open a detail dialog by setting the current row of the "cas_claim" entry and then clicking the corebillno control. The dialog test checks that row 1 receives the chosen settlement org and payment type. It never checks that row 0 is left alone, so a write-back that hit every row, or the wrong row, would still pass. Nothing opens cas_batchpayclaim at all.

For the pay side I need fixture data that looks like real pay notices. I'll register two pay bill types in cas_paymentbilltype: 95, "Refund payment", which allows partial payment, and 96, "Fee payment", which does not. I'll add one supplier, 71 "Sun Supply". Then I'll load notices 404 and 405 with businesstype pay, pay amounts 480 and 155, and paytype 95. A small opener that loads all this and opens cas_batchpayclaim with both ids as claimannounceid keeps each pay test short. The first pay test only checks the starting state: row 1 carries pay type 95 and shows "Refund payment" in paytypestr.

The existing tests open a dialog by hand-coding the entry name before the click. I'd rather not copy "cas_claim" into the pay tests, because the pay form's entry may be named differently and I don't want to assume. So I'll add a clickCell helper. It finds the entry by asking the model for the field's property, takes its parent EntryType, makes the row current there, and then clicks the control. That matches what the host does when a person clicks a grid cell. I'll switch the receipt dialog test to the same helper so both sides open dialogs the same way.

In the pay dialog test I click paytypestr on row 1 and expect cas_batchpayclaim_info to open. I then set paytype 96, settleorg 1, payeetype and recbasetype "bd_supplier", and recbasepayee 71. I collect those five values into a map and hand it to returnDataToParent before closing the dialog. Passing the values explicitly means the test pins what the parent does with the returned data, not how the dialog's own buttons are wired. On row 1 I then expect "Fee payment", "供应商", "Head office" in paysettleorgstr, and payee 71. Row 0 must still say "Refund payment". I use row 1 rather than row 0 on purpose. That way a plugin that writes to the first row, or to whatever row it assumes, fails the test.

The receipt dialog test gets a matching guard: settleorgstr on row 0 must still be the empty string after row 1's dialog returns. That is the cheapest way to catch a write-back that ignores the row.

The hyperlink test clicks claimno on row 1 and already checks that notice 402 becomes active and that there are two shown forms. In the plugin's hyperlink handler I'm adding a second showForm call with the same parameter, directly after the first one. I want the test to pin how the host handles that repeat. The log returned by Host.takeLog must contain "[cas_batchclaim] show again cas_claimannounce", and the shown-forms count must still be 2. Together these confirm the host treats the second call as re-showing the page that is already open, not opening another tab. The HashMap, Map, EntryType and IDataModel imports come along with these tests.